When a model is loaded into the design time catalog a second time (for example, when the built-in datatypes are loaded twice, or an updated model is re-shredded), its earlier catalog rows are not replaced, so the model ends up with duplicate entries. Reloading a model should leave exactly one set of its rows, including those in per-type detail tables, so the catalog stays consistent.

Today an add or update in Command shreds the model and then calls loadIntoCatalog without first clearing what an earlier load wrote. Only a remove goes through deleteFromCatalog, which runs the DELETE_MODEL statements keyed by the model's UUID text, children first. So a second load of the same model duplicates its DD_MDL row and its other catalog rows. DELETE_MODEL also doesn't reach the detail tables that hold object attributes per metaclass. Their names are recorded per object in DD_INDEX.DETAIL_TBLE_NME, so they aren't a fixed list.

I'll call deleteFromCatalog before loadIntoCatalog on add and update. In it, I first query the distinct non-null detail table names for the model. For each one I format a delete that selects UUIDs from DD_INDEX. That has to run before the DD_INDEX rows go, which is why the detail deletes come first, then DELETE_MODEL. Querying needs a connection, so Command takes a ConnectionPool. Tests should load the built-in datatypes twice and find no UUID_STRING repeated in DD_MDL. They should also shred a Relational model, which exercises the detail-table path.